On the shared map, picking a second place shows the wrong label. The info window repeats the address from the earlier fix instead of the newly picked place's own address. Each picked place should be labelled with the address the geocoder returns for it.

In BaseMapActivity's onGetReverseGeoCodeResult, the code reads the activity's `address` field before calling onPlaceFound. It falls back to the geocoder's result.a() only when that field is empty, and then labels the marker and overlay. The first located place probably sets `address`. After that the field is no longer empty, so every later pick reuses the stale value. My guess is that SharedMapActivity's onPlaceFound is where the newly found address gets recorded. So the fix is ordering: call onPlaceFound first, then read `address`. The rule that a passed-in address wins, and the geocoder's is used only when none was given, still holds. I update the comment to say the read happens after onPlaceFound on purpose. I still need to check what onPlaceFound does in each subclass.

The test sets a device location in 上海市黄浦区人民大道 and registers a second place, 上海市浦东新区世纪大道. It starts SharedMapActivity and idles the looper, then picks the second LatLng through PlacePickListener and idles again. It asserts that the info window's TextView shows 上海市浦东新区世纪大道 and not the first address.